In the onboarding composables, the lifecycle handler that tracks final removal versus temporary stops is attached to the lifecycle owner but never detached when the composable leaves composition or the effect restarts. Handlers pile up and stale ones keep firing. The handler should be registered only while the composition is active and cleanly unregistered afterwards.

Inside the launched effect, the code currently builds an OolongLifecycleHandler from runtimeHelper and isRemoving and passes it straight to addObserver. Then it binds the provided effects to lifecycleScope, and the coroutine returns. Nothing holds a reference to the handler, so it can never be removed. If the effect re-runs because its keys change, or the composable is disposed while the lifecycle owner lives on, a second observer gets added and the old one keeps reacting to lifecycle events with an outdated isRemoving.

I could switch to a DisposableEffect, but this block is a coroutine that also binds effects to lifecycleScope, so I'd rather not restructure it. Instead I keep the handler in a local, and after binding I suspend with awaitCancellation inside try/finally, removing the observer in the finally block. Cancellation of the effect, whether from disposal or a key change, then detaches exactly that handler. That needs the kotlinx.coroutines awaitCancellation import. A test should check that leaving composition leaves no handler registered on the owner's lifecycle, and that changing the keys leaves exactly one.